The clarity-step binding for the dream entry screen links its five included rows to itself by writing directly to an unclear field named q_3. It also inflates with an unclear component reference, p.l.g.b. Its sibling bindings are being moved to the public data binding API, and this one should match. It should keep inflating the same layout, and the included rows should still be tied to their parent binding.

Right now the DreamEntryClarityBinding constructor assigns each of itemOne through itemFive, and for each non-null one it sets that row's q_3 field to this. The inflate helper passes R.layout.fragment_dream_entry_clarity, the parent and the attach flag along with p.l.g.b as the component. Both names are unclear and tie the class to internals that the other bindings are dropping. For example, ClarityFragmentBinding now uses IncludedLayouts and mapBindings. So I'll call setContainedBinding on each non-null row instead, and pass DataBindingUtil.getDefaultComponent() to inflate, which needs the DataBindingUtil import. I'll keep the null checks, because some layout variants may omit the included rows.

I prefer the public ViewDataBinding methods to keeping the raw field write. They express the intent, and they probably keep the child-to-parent link behaving the same way. The sibling classes (ChangePinCodeBinding, StatisticsPageBinding, DreamEntryMoodBinding) get the same treatment, so the pattern stays consistent. A test should inflate the clarity layout and check two things: every present included row reports the parent as its containing binding, and the binding is still returned from its root view.